When a user has raised the system font size, screens built on the base activity still show their initial layout text enlarged. The fixed font scale only takes effect on resources read after the layout is set up. Screens should render at font scale 1 from the first frame so layouts don't break.

In onCreate, the base activity sets up the translucent status bar and status bar theme. It then calls setContentLayout, initializes views and the presenter, and registers with EventRegistry when needed. resetFontScale runs only at the very end. Its own comment says it applies to resources read from that point on. That means any text sizes resolved while the content layout is inflated still use the user's system font scale, and only later lookups see scale 1. That is the cause of the oversized first layout.

The simplest fix is to move the resetFontScale call ahead of setContentLayout, right after setStatusBarTheme, and update the comment to match. I'd rather do that than re-inflate the layout or reset sizes afterwards. I still need to check that resetFontScale doesn't depend on views or the presenter, which won't exist yet at that point. I also need to check whether subclasses that override onCreate inflate anything before calling super. A useful test starts an activity with a large system font scale and asserts that text in the inflated layout has its unscaled size right after creation.